The chauffeur review screen cannot yet show the mileage-restriction notice that the pickups response carries for a drive leg. The backend sends a title, subtitle, notes title and an HTML body, sometimes wrapped in escaped quotes, plus optional analytics events. These need to appear as an extra-charge info block so passengers see the mileage rules and the events can be reported.

ChauffeurPickupsResponse.Drive now has a nullable MileageRestriction. It has required title, subtitle, notesTitle and htmlText, and optional viewEvent, clickEvent and viewDropdownEvent. getMileageRestriction picks the pickup or drop-off leg's restriction by type. The review view model has nothing that turns a restriction into the ExtraChargeInfo the UI renders. I'm adding a nullable-receiver extension, so a missing restriction maps straight to null and callers don't need their own null checks. A free function beside the view model, rather than a member, keeps it pure and easy to test. The content becomes three ChauffeurInfoDescription parts: a Paragraph with the subtitle followed by two newlines, a Heading with the notes title followed by one newline, and HtmlFormattedText with the HTML. The three events pass through unchanged. That import is new here.

The HTML can arrive wrapped in escaped quotes, so I trim backslashes and double quotes from both ends only. Quotes inside attributes must survive. A test should check that a null restriction gives null, and that quotes at the ends are trimmed while inner quotes stay. It should also check the paragraph order, the trailing newlines, and that the events are carried through.